Three of the `/lightcutter region` subcommands do the wrong thing.

- **`region message <CHAT|ACTIONBAR>`** writes the world messages setting instead of the region one. It also gives no confirmation, so an admin cannot tell it did anything.
- **The sound toggle and volume** are reached as `region sound …`. They should sit under `region regeneration sound …`, next to the other regeneration settings. The current form also blocks a region named "sound".
- **`region remove <name>`** deletes the region from the database, but it stays in the active region list until restart.

Each of these should take effect right away and report back, as the other region commands do.

In the REGION branch of the command handler, the `message` subcommand checks that the type is CHAT or ACTIONBAR, ignoring case. It then sets `world-settings.messages-type`, which is the same key the world branch writes, saves, and returns silently. The region messages read `region-settings.messages-type`, so the command has no effect on them. The fix is to write the region key and send a notification built from `changed.messages-type` with `%value%` replaced. That message key has to exist in the messages configuration, which I still need to check. The value is stored exactly as typed, so whether the readers accept lowercase also needs a look.

The sound settings are parsed as `region sound <bool>` with three arguments and `region sound volume <n>` with four. They write `region-settings.regeneration.sound.enable` and `.volume`, so the command path does not match the config layout or the neighbouring regeneration commands. I am moving both branches under `regeneration`. The toggle becomes four arguments, with the boolean read from `args[3]`. The volume becomes five arguments, with the number read from `args[4]`.

I could keep the old `region sound` form as an alias, but I am dropping it. As a three-argument branch checked before the `<name> info` handler, it was one of the words that shadowed a region name. The comment listing those words should no longer mention "sound". Nothing else in the branch changes: `Boolean.parseBoolean` still treats anything other than "true" as false, and the `changed.sound.status` notification is unchanged.

This path only matters now that `TreeRestorer` checks `region-settings.regeneration.sound.enable` before playing the sound, and checks the particle flag the same way. `TreeHolder.startAnimation` also now respects the animation flag. Without those checks the toggle would still be cosmetic.

For `remove`, the code fetches the region, calls `removeRegion` on the database, and replies, but never touches `plugin.workingRegions`. The comment even describes this split, and the `list` comment cites "after remove" as a case where memory and database differ. Meanwhile `add` puts the region into `workingRegions`, so the list should lose it here too.

`workingRegions` is probably a list of names, given that `getWorkingRegions()` is joined with ", " in `list`. If so, `remove(regionName)` removes it by equality. I will check its element type, because a list of some other type would make this call quietly do nothing. I could reload the whole in-memory list from the database instead, but a direct remove mirrors `add` and is cheaper. The `list` comment should drop the "after remove" example while still showing both sources, since they can differ in other ways.

Tests should cover each fix:
- `region message ACTIONBAR` sets `region-settings.messages-type`, leaves the world key alone, and sends the confirmation.
- `region regeneration sound false` sets the enable key to false.
- `region regeneration sound volume 0.5` stores 0.5.
- `region sound true` no longer changes anything.
- After `region add` then `region remove` for the same name, `region list` shows it in neither the working list nor the database list.